The generated protobuf read-view interfaces, such as ProductivityDetailOrBuilder, still extend the full MessageOrBuilder and declare OrBuilder list accessors. That ties them to the full protobuf runtime. They should work against the lite runtime, so these classes can be used where only protobuf-lite is available.

Right now ProductivityDetailOrBuilder extends com.google.protobuf.MessageOrBuilder. That type belongs to the full runtime, with descriptors and reflection. The interface also declares getProductivityByDriverListOrBuilderList and getProductivityByDriverListOrBuilder, which return ProductivityByDriverOrBuilder views. Lite-generated code has no such nested-builder views for repeated message fields. The lite read interface offers only the list, the indexed getter and the count. To build against lite, each OrBuilder interface needs to extend MessageLiteOrBuilder and drop those two methods.

I could keep the OrBuilder accessors and implement them by hand. That brings back the full-runtime coupling, so I'm removing them instead. The same edit is needed in every sibling interface: EmmMenu, Item, ListValue, MapValue, the analytics lists, and the rest. The implementing message and builder classes probably have to drop their overrides as well. Any callers of the removed accessors need to switch to getProductivityByDriverListList or getProductivityByDriverList(index). A compile against the lite runtime alone should confirm nothing still references MessageOrBuilder. A test should also check that the remaining list getters still return the stored elements.